Image posts now arrive in the feeds (plaza, follow list, author home) with their own list of pictures, but a feed row only shows the cover area, with the play button hidden. Their pictures never appear in the list, and nothing in the row lets a user open a particular picture, even though the listener that hosts the feed already expects an image-click callback with the picture and its index. Each image post's row should show its pictures, up to three side by side, and tapping one should hand that picture and its position to the feed.

When the feed adapter binds a row, it hides the comment panel and shows the cover layout. It shows the play button only for a video. Then it either binds the inline player through SocialVideoUtil.bindItemView or takes the non-video branch, which probably only fills the cover. VideoItemModel is gaining an images list, and item type 1 marks an image post in the feeds. The adapter never reads that list. OnItemClickListener already declares onImageClick(model, image, imageIndex, type), and as far as I can tell nothing in this adapter calls it. So image posts look like bare covers, and the callback the fragments implement never fires.

My plan is a horizontal LinearLayout in the row layout, with the id social_feed_images, found in the SocialViewHolder constructor next to the other row views. A bindImages step fills it on every bind. I considered reusing the cover layout for the first picture only, but that drops the rest of the post and blurs cover taps (type 1) with picture taps. I also considered a nested RecyclerView or a grid adapter. For at most three thumbnails, building SimpleDraweeViews in a weighted LinearLayout is much lighter, and it loads through the same LoadImageUtil.loadImage the rest of the adapter uses.

Recycling is the main trap. Rows are reused between videos and image posts, so the container has to be cleared with removeAllViews at the start of every bind. It is hidden (GONE) whenever there is nothing to show. For a video I pass null rather than the item's images, so a video row never shows pictures even if the backend sends some. A null or empty list leaves the container gone, and the loop also returns early on null. The limit is a constant of three. Each view gets width 0, weight 1 and full height, so the pictures share the row width. A right margin of six dp, converted with ScreenUtil.dp2px, applies to every slot except the third. When a picture's URL is empty I still add the view, so indices stay aligned with the model's list, but I skip the load.

The click listener captures the item, the ImageItemModel and the loop index as finals. It calls itemClickListener.onImageClick with item.getItemType() as the type and guards against a null listener, the same way the other taps do. The class comment's list of tap types gets a note that a picture of an image post goes to onImageClick, so the contract stays described in one place.

Other pieces move with this. VideoItemModel needs the images field with its getter and setter. The row layout needs the new container, probably placed near the cover. The fragments that implement onImageClick should get a look to confirm they open something sensible for the passed index. The same work also touches the video upload path, which now sends the file as a multipart part with the category key, but that is separate from the adapter.

A test should load the plaza against the backend replacement with an image post in the data, lay out the RecyclerView, and check that the post's row shows the container with one view per picture, capped at three. Clicking a picture should reach onImageClick with the right image and index. A video row should have the container gone, and a row rebound from an image post to a video should not keep the old pictures.